The MainActivityTest code has the same card path written out twice: once inside CardActivity's getExternalFilesDirs and once in the SD-card scan test. The two copies can drift apart, and if they did, the test would seed files in one place while the activity read from another. The bad-picture test has a similar problem: it builds the path of bad.png a second time instead of reusing the file it just created. The tests should keep exactly the same behaviour but have each path defined in only one place.

Right now CardActivity builds the card folder as a "card" directory inside the parent of Environment.getExternalStorageDirectory(), and then returns an app-files path under it. The test sdCardOpenedWhileTheScansRunListsOnlyItsOwnFolders builds that same File a second time so it can seed c.mp4, c.png and c.mp3 there. The two expressions match only because they were typed the same way. If someone changes one and not the other, the test would put its fixtures somewhere the activity never looks. The failure would show up as an empty or wrong listing, not as a clear path mismatch.

I'll add a small static helper on the test class that returns the card directory, and use it from both places. It has to be static because CardActivity is a static nested class with no outer instance. A constant field would also work, but it would be evaluated when the class loads, before the test environment may have set up external storage. A method that computes the path on each call avoids that timing question.

The bad-picture test has the same duplication on a smaller scale. It calls file(...) for Pictures/bad.png and then builds a new File with the same path for the assertion. I'm assuming file(...) returns the File it created, since the card loop already calls it and the new code relies on its result. If so, I can keep that return value and compare bad.imagePath with its getPath(). The assertion then checks against the file that was really written. Neither test changes what it verifies, so the existing assertions still cover the behaviour and no new test is needed.